Two gaps in the base activity. First, pressing Back in the case the handler currently ignores does nothing: the app neither leaves nor asks. It should ask whether to quit the app or just send it to the background, and act on the answer. Second, the shake-to-report debug feature can't be switched on from the app's config. The app config should control it. When it is on, a shake should open a debug report that the activity actually receives.

Today the back-press handler in FrameworkActivity only acts in one branch of its outer condition. Inside that branch it either takes the inner path or calls app.exit(). When the outer condition is false it falls through silently. I want that else branch to show a small dialog with two choices. Exit calls app.exit(), the same thing the existing branch does. Minimise calls moveTaskToBack(true), so playback can carry on in the background. I'll make FrameworkActivity implement the dialog's listener interface, the same way it already implements MessageDialogFragment.MessageDialogListener. Then the fragment can call back into whichever activity hosts it, and subclasses don't need their own handling. Showing it through getSupportFragmentManager() with a fixed tag keeps it consistent with the other dialog fragments.

The shake detector is registered in onResume only when shakeDetectorEnabled is true. As far as I can tell, that flag is probably never driven by configuration. I'll set it in onCreate from the "app" section's "shakeDetectorEnabled" value, and accept only the string "true". If app.config is still null at that point, it should stay false rather than throw. The activity also implements AimDebugReportListener, but it never registers with AimDebugReportManager. I'll add that registration next to the shake observer. Then I need to check that onPause removes the listener again, or activities will leak through the manager.

Tests should pin down three things. Back in the previously silent case shows the dialog. Each choice leads to exit or to moving the task to the back. The shake detector registers only when the config says exactly "true", and with no config present it stays off without a crash.